Several UI callbacks set view visibility with bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means hidden and 0 means shown, and some files carry comments just to explain this. Every such call should state its intent through Android's named visibility constants. Runtime behaviour must stay exactly the same.

In this consumer, several switch cases call setVisibility with raw values. The popup-dismiss branch hides clPopupBackground with 8. The discover-row animation makes titlePost visible with 0. The voucher-edit branch hides tvError with 8. The same pattern appears in the checkout availability listener, the discover action consumer, the loading observer and the overlay runnables. Some of those files have comments like "8 is View.GONE" to make up for it.

The fix is a straight substitution: View.GONE for 8 and View.VISIBLE for 0. These constants compile to the same values, so behaviour does not change. I will not map anything to View.INVISIBLE, because only GONE and VISIBLE stand for the values used here. This file already refers to View, for the fadingViews iterator, so it probably needs no new import. Files that lack one need android.view.View added. The now-redundant comments could be cleaned up, but that is optional. setGravity(17) in the overlay runnable is a similar magic number, but it is outside this visibility cleanup. Since nothing observable changes, a compile plus the existing UI tests should be enough, perhaps with a check that each view ends up GONE or VISIBLE as before.